The buy-coin screen's view model no longer builds. The coin config, order-request, input-view, currency-picker and global-config APIs it uses have been renamed across the app, and it still calls the old names. I want it to compile against the current APIs and behave exactly as before: the same quantity-range hint, unit and total price text, amount prompt, payment-method picker, stored payer name, and order request contents. It blocks the build for the whole buy flow, so nothing about its user-facing behaviour should change.

Right now `BuyCoinViewModel` talks to the coin config through `getBuyCoinAmountLimit()`, `getBuyCoinAmountMax()`, `getBuyCoinAmountMin()` and `getBuyPriceByShortName(currentLegalCoin)`. It moves input focus with a free `moveFocusEnd(view)` call and passes `payTypeSelectorList` straight into `CurrencyPicker.setData`. It builds `BuyMoneyController.CreateOrderRequest` with the named arguments `shortName`, `quantity`, `channel`, `name`, `origin` and `pay_type`, and it saves the payer name through `GlobalConfig.savePayerName`. Those names have been renamed elsewhere in the project. Callers like `FansActivity` and `CreateQrCodeActivity` are being moved over in the same sweep, so this class is just one more caller that hasn't caught up.

The fix is to point each call at its current equivalent without touching any logic. The amount-limit lookup becomes `findChainInfo()`, the bounds become `getMaxAmount()` and `getMinAmount()`, and the price lookup becomes `getCoinPrice(currentLegalCoin)`. Focus uses `amountInputView.moveFocusEnd()` as an extension on the input view. The payer name is saved with `GlobalConfig.setPayerName`. I could add thin wrappers with the old names so this file stays as it is, but that would leave two vocabularies for the same thing and undo the purpose of the rename. Updating the call sites is cleaner.

The order request needs the most care, because named arguments can be matched to the wrong fields by mistake. `SYMBOL` goes to `coinType`. The parsed quantity, defaulting to 0f, goes to `amount`. The constant 2 that was `channel` goes to `buyType`. The trimmed name goes to `payerName`, `origin` to `dataOrigin`, and `pay_type` to `payType`. The `chain` argument keeps its name and its rule: the first `CHAIN` of `buycoinsAmountLimit` when that list is non-empty, otherwise "default". I should confirm in the controller that `buyType` really means what `channel` meant and that no field has a new default I'd otherwise be relying on.

For the picker, `setData` now apparently wants an `ArrayList`. Wrapping `payTypeSelectorList` in `ArrayList(...)` makes that type fit. It also hands the picker its own copy, which is fine because the selection callback works from `payTypeList`, not from the list passed in. I should check that nothing reads back from the picker's copy expecting it to be the same object.

The edge cases must survive unchanged. `findChainInfo()` has to stay nullable so the hint falls back to the else branch when there is no limit entry. That applies in the initial update, in `onCoinChanged`, and in the later check in `onPropertyChanged`. `getCoinPrice` must still fit the `?: ""` fallback and the `takeIf { it.isNotEmpty() }` chain, so a missing price still shows "--" in both the unit price and the estimated payment. `updatePrompt` still clears the prompt when `max < min` or `max == 0f`, so the new accessors must return the same Float type and the same values.

Tests should fix several behaviours. The request built for a given coin, quantity, name, origin and pay type must carry each value in the right field, with buyType 2. The chain must fall back to "default" when the limit list is empty. The quantity hint must be formatted as "MIN - MAX" when limits exist. The unit price must show "--" when `getCoinPrice` returns an empty string. The prompt must be cleared for max 0 and for max below min. The saved payer name must be the trimmed input.